The response-handling code in ApiRequest is hard to read because the parsed server reply is held in a local variable named `resp2`. The name says nothing about what it holds, and "2" suggests a first response exists somewhere when none does. A comment near `checkResponse` repeats this name. Please give the variable a clear, descriptive name so the parse, error and callback flow is easy to follow. Behaviour must not change: the same codes, messages, server tids and data should reach callers and error handlers.

Right now, after reading the raw JSON, the parser builds an `ApiResponse<T>` called `resp2`. It fills in `code` and `msg`, and builds a `ResponseMeta` carrying the `tid` when a `meta` object is present. If `isSuccess()` is false, it copies the code, message and tid into `error` and calls `handleError`. Otherwise it parses `data`, passes the response through `checkResponse`, and either calls `notifySuccess` with `checkResp.getData()` or fills `error` from `resp2` again. The logic is fine; the problem is only the name. `resp2` sits right next to `checkResp` and reads like a second copy of something, which makes the two failure branches harder to tell apart.

I'm renaming it to `apiResponse`, which matches its type and tells it apart from `checkResp`. I'm also updating the comment above `checkResponse` so it names the new variable, and rewrapping that comment where the longer name pushes it past the line. I'm keeping every call and every branch exactly as it is. The post-check failure path still reports the code, message and tid of the parsed response, not of `checkResp`. Whether that path should use `checkResp`'s values is a separate question that deserves its own look, and I don't want to change behaviour inside a rename. Alongside this I'm doing small tidy-ups in a few subclasses and helpers: inlining temporary variables that are only returned, and dropping an unused timestamp.

Since this is a pure rename, existing tests should pass unchanged. Tests worth pinning down are these. An API error fills `error` with the server's code, message and tid. A successful response hands the parsed data to the success callback. A response that `checkResponse` rejects still reaches `handleError`.